The wallpaper grid item and the lazy-list pieces around it refer to basic runtime concepts through cryptic names: the three-argument composable lambda it implements, the coroutine scope it launches loads in, the click callback it remembers, the receiver null check, the equality helper and the value it returns. Nobody reading or debugging the grid can tell what these are without digging. These classes should use the standard Kotlin function interfaces, coroutine scope, intrinsics and Unit directly. Behaviour must stay exactly the same: same rendering, the same skip rule, the same click that re-picks wallpapers for the current range.

Right now `WallpaperGridItem` implements `u6.f_2` and does its work in a method named `f` that takes the item scope, the composer and the flags. It stores its scope as `e7.w`. It checks the receiver with `v6.i_2.e(itemScope, "$this$item")` and compares the stored composite key through `v6.i_2.a`. It casts the remembered load action to `u6.a_2` before passing it to the pill button, and it returns `i6.l_2.a`. From how each is used, these are a three-parameter function type, a coroutine scope, a non-null parameter check, null-safe equality, a no-argument function and the Unit singleton. The names say none of that, which makes the class hard to follow.

I want to state those meanings with the real types: `Function3` for the item body, with `invoke` in place of `f`; `CoroutineScope` for the field, the constructor parameter and the local in the remember block; `Function0` for the click cast; `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the two checks; and `Unit.INSTANCE` as the return. I could leave the aliases and explain them in comments, or wrap them in small adapters. Comments drift out of date, and adapters add a layer that does nothing. Since the aliases appear to behave exactly like the standard types, using those types directly is the plainest option.

Renaming `f` to `invoke` changes the contract, so this cannot be done in one file alone. `WallpaperGridContent2` builds these items and holds the same scope, so it has to move to `Function1`, `Function0` and `CoroutineScope` at the same time. So do `SettingsContent` and `WallpaperInfoItem`, which share the same patterns. Whatever wraps these lambdas, probably `w0.e_2`, has to call `invoke`. I still need to check that, and any other place that calls `f` or `i`, or passes an `e7.w` into these constructors, such as `NavigationContent`. The remembered load action is cast to `Function0`, so its class must implement that interface. Otherwise the cast fails at runtime rather than at compile time, so I need to confirm that one explicitly.

The logic itself must not move. The skip condition `(flags & 17) != 16 || !composer.B()` stays as it is. The composite-key write still runs when `composer.S` is set or the stored key differs. The invalidation chain of `composer.d`, `composer.h` and `composer.f` still ORs the range, scope and repository checks with the non-short-circuit `|`, so every check is still evaluated on each pass. The null-check message must stay `"$this$item"`. I have to be sure `areEqual` treats nulls the same way the old helper did. Otherwise the composite key could be rewritten on passes where it was previously skipped.

A test should compose the item and confirm that the column and the pill button still render. Clicking the pill should still trigger the load for `currentRange` through the repository. Recomposing with unchanged range, scope and repository should keep the same remembered action, and changing the range should replace it. Calling `invoke` with a null scope should throw with the `$this$item` parameter name, and the call should return `Unit.INSTANCE`. The sibling classes deserve the same kind of smoke check through their `invoke` entry points.